Several presenters import ri.SingleOnSuccess under the alias b_2, so every wrapped request reads as an unclear call to b_2(...). Readers cannot tell what the wrapper does without chasing the import. The wrapper should be referred to by its real name everywhere it is used.

In BasicAccountSettingPwdPresenter, the request Single is built and then passed to b_2 together with ShowLoadingAction(this). The resulting wrapped Single is subscribed with a ConsumerSingleObserver built from ResultConsumer(this, pwd) and defaultErrorHandle(view). The alias hides that b_2 is SingleOnSuccess, and the same alias is repeated in the other sign-up, verification, card-service and address presenters. Because the import is renamed, removing the alias is enough. No wrapper or factory is needed, since SingleOnSuccess has the same constructor either way. The arguments, ordering and subscription stay exactly the same.

Each file that imports the alias can change on its own, since an import alias only applies within its own file. If any file keeps the old import, its b_2 call sites still compile, but they stay unclear. I should search the whole project for "as b_2", including the files I haven't opened. Nothing changes at runtime, so a test only needs to confirm that the presenters still compile. It can also check that the loading action still fires on success.